The Robolectric test helper can start the app and wait for its background work, but it gives tests no way to act out a restart. Within one JVM, the BaseInfo and RulesNetAdapter singletons and the download and cache paths in InitData keep whatever values the first run gave them. A test also cannot put a logged-in account in place without going through the sign-in service. Tests need to simulate a fresh process while keeping the database, and to seed a logged-in account the way a real sign-in stores it.

At the moment the helper only drives the app past the maker check and builds the activity that was started. The state that decides what the app does on a cold start lives in process memory. BaseInfo holds isInitialOk, which is set only when RulesNetAdapter stores fresh rules. RulesNetAdapter holds the rules' state. InitData holds the download and cache paths. Because Robolectric keeps these singletons alive between steps of one test, a second launch sees the warm state and not what a restarted process would see.

I don't want to add reset methods to production classes just for tests. Instead I'll build a throwaway instance through the private no-arg constructor and copy its non-static, non-final fields onto the live singleton. That leaves the singleton reference the app already holds untouched, and every non-final instance field goes back to its constructor default. I skip static fields so I don't clobber the instance holder itself, and I skip final fields because they can't be reassigned reliably. One edge case: if either class gains a constructor with side effects, or loses its no-arg one, this breaks, so that needs a look. The paths are set back to null through InitData's own setters. The database stays as it is on purpose, because it persists across real restarts.

For logging in, I'll copy what DataCast.userLogin stores after the sign-in service accepts the account. That means a ContentValues with username and the password run through Base64.encode, inserted through DataBaseAdapter.insertAccount. I should check that these column names match what userLogin writes. A test should pin down that after newProcess and a relaunch, isInitialOk is back to its default until rules are stored again, and that a seeded account is treated as logged in.